In the warship deploy-board focus state, the rule for the last column the current ship may occupy is written out twice: once in `moveCursor` and again in `navigateEast`. If one copy changes and the other does not, the cursor clamp and the hand-off to the rotate control stop agreeing. I want one definition of that bound, used by both, with no change in behaviour.

Right now `moveCursor` clamps the cursor to a maxX computed as `GTWarshipGrid.GRID_SIZE` minus the ship size for a horizontal ship, or minus 1 for a vertical one. `navigateEast` does the same sum separately to decide whether the cursor can still step right or whether focus should pass to `getFocusOnRotate`. The two have to stay in step. Otherwise east navigation could hand off early, or the clamp would just hold the cursor still. I'll pull the sum into a small private helper that takes the `GTShip`, and call it from both places. The maxY sum appears only in `moveCursor`, so I'll leave it inline and not add a helper used once.

The behaviour should not change. At the boundary, x equal to maxX still moves focus to rotate, and x less than maxX still moves the cursor one step. A test should check that, for both a horizontal and a vertical ship, pressing east from the last valid column gives focus to rotate, and from one column before it moves the cursor.